When the engine closes one keyboard form and immediately opens the next from its own thread, the hint that was set for the new form's first box disappears. The closed form's hints should be dropped, and the next form's hints should survive.

Right now destroyPopUpWindow posts a Runnable to the UI thread. That Runnable dismisses popUp and clears boxList and hintList, and it also resets m_currentNewBoxId. The engine calls setHintText for the next form on its own thread, before the UI thread has run that Runnable. So the hint "Email" gets added to hintList, and the deferred clear then wipes it out. The closed form's boxes and ids still belong on the UI thread with the popup. The hints are different: setHintText adds them on the calling thread, so they have to be cleared synchronously on that same thread, before runOnUiThread is called. That keeps the clear ordered ahead of the next form's hints.

I still need to check whether hintList is touched from the UI thread anywhere else. If it is, this probably needs more care around concurrent access.

The existing test calls everything from the test thread, so it can't catch this. I'll move the destroy, setHintText and createPopUpWindow calls onto a separate thread, join it, and then let the UI run with runFor(100). The test should then check that box 0 still shows the hint "Email" and accepts the text it is given.